The retrieve-password form no longer builds: its shared form binding now exposes its two inputs and its submit button under new generic field names, but the text watcher still reaches for the old email, username and submit fields. The watcher should compile against the current binding and keep the same behaviour, so the submit button is enabled and purple only when both email and username are filled in, and disabled and gray otherwise.

Right now onTextChanged reads etEmail and etUsername from SimpleFormBinding and toggles tvSubmit's enabled state and background, choosing main_purple_corners_50_bg when both lengths are above zero and disable_gray_corners_50_bg otherwise. The binding's fields have been renamed to nameInput, valueInput and okText, so those references break. The logic itself is fine. I only need to point the watcher at the new names and keep the mapping consistent with RetrievePasswordSubmitListener, which now reads email from nameInput and username from valueInput. If the two pieces disagreed, the button would enable on one pair of fields while the query used the other, so I match them exactly rather than guessing from the generic names.

I won't touch the condition or the drawables. The local variable names email and username stay, so the meaning remains readable even though the field names are now generic. Other users of the renamed bindings, such as the login listener and the lines watcher, are being updated alongside this. Any remaining references elsewhere still need a look. A test should type into each field separately and confirm the button stays disabled with the gray background. It should then fill both fields and confirm the button is enabled with the purple background, and clear one field and confirm the button is disabled again.